Rx-based callers (sign-up flow, Periscope session code) hold io.reactivex Disposable subscriptions. They cannot use the existing plusAssign helper on a DisposableGroup, because today it accepts only the group's own disposable type. I want Rx subscriptions to go into a group through the same helper, so teardown stays in one place.

Today FieldUtils has a plusAssign(DisposableGroup, disposable) helper. It null-checks the receiver with NullChecks.checkParameterIsNotNull and then calls add on the group. Its parameter type is not the io.reactivex.disposables.Disposable that RxUtils.subscribe and ActivityResults.observe return. So code holding an Rx subscription cannot pass it through this helper. The new callers would have to call add directly, or wrap the subscription first. DisposableGroup already accepts an Rx Disposable through add; PeriscopeSessionManager does exactly that with its user subscription. The simplest fit is an overload of plusAssign taking the Rx Disposable, with the same body and the same receiver null check. That is better than widening the existing parameter type, which would affect every current caller.

Two things still need a look. First, any call site where the argument could match both overloads and become ambiguous. Second, whether the disposable argument itself should also be null-checked, which the existing helper does not do. A test should add an Rx Disposable via plusAssign, dispose the group, and assert that the subscription is disposed. It should also check that a null group still fails the receiver check.